In Conversoes, byte arrays are named `s` in several methods, a name the class also uses for String parameters such as the one in `stringFromBase64String(String s)`. This makes the byte-handling code harder to read and easy to misread. Rename these variables so byte arrays read as byte buffers, and keep every method's signature and behaviour exactly as it is.

In `bytesFromBase64Bytes` the byte-array parameter is called `s`, while the one-argument overload just above it calls its byte array `b`. In `bytesFromLong` and the hex-to-bytes method, the local array being filled is also `s`. Nearby, `s` means a String, so a reader scanning the class can easily take these arrays for strings. This is purely a naming problem. The logic is fine: `bytesFromLong` fills eight bytes from the last index down, shifting `l` right by 8 each time, and the hex parser reads `tamanho/2` pairs and parses each with radix 16.

I rename the parameter to `b` so it matches the sibling overload. I name the locals `buf`, not `b`, because `b` is the established parameter name and `buf` describes an array being built up. Renaming a parameter does not change the Java signature, so callers are unaffected. The existing comments about odd-length input dropping its last char and about values above 0x7F wrapping to negative bytes stay as they are. A test only needs to confirm that behaviour is unchanged. For example, `bytesFromLong(1L)` should end with 0x01 after seven zero bytes, "ff" should parse to -1, and an odd-length hex string should still drop its last char.